The model setters call an unclearly named hook, R2(), before writing each field, and some id setters call L2(). Readers cannot tell what these do. The calls should use descriptive names that say a model was changed or given an id, so the models read clearly.

In ExpandableActionModel_, each fluent setter (iconRes, clickListener, subtitle, text) calls R2() before it writes its field or delegates to the super setter, then returns this. A comment states the purpose: R2 has to run before the write so that a change to a model that has already been added is detected. The name does not say that, and other models follow the same pattern, with L2(...) used where an id is assigned. I am renaming the call to onMutation(), which names what the hook is for. I am not adding a wrapper or keeping an alias, because an alias would leave two names for one hook.

The order stays the same: onMutation() still runs before the field write, and every setter still returns this. The change has to reach every generated model that calls R2 or L2. In the other models, L2(charSequence) becomes super.id(...). I still need to confirm that the base class provides onMutation() and id(CharSequence) with the same behaviour. The existing comments still mention R2, so they probably need updating too. A test should check that calling a setter on an already added model still reports the change.